In HomingCrystalShard's homing step, the current velocity is held in a local named `steer`. That name suggests a steering correction, which misleads anyone reading the blend math. The local should be renamed to say what it holds. Homing behaviour must not change.

Right now the homing code reads the entity's current motion with m_20184_() and stores it in a local called `steer`. It then scales that by 0.75 and adds the normalized direction to the target scaled by speed * 0.25. The comment already explains that only the direction of the sum matters, because it is rescaled afterwards. Calling the current velocity `steer` muddles this: the steering part is really the desired term. A reader could easily think the blend adds two steering vectors. Renaming it to `velocity` makes the expression read as current velocity plus a pull toward the target.

This is a pure rename inside one method, so the arithmetic, the 0.01 fallback to `desired` and the speed constant all stay as they are. I only need to make sure every use of `steer` in this method is updated. I'm doing matching readability renames in a few other classes, such as the goal's `toT` and the ring count in the scythe handler. There is no new behaviour to test. The existing homing path should produce identical vectors, so a quick in-game check that shards still curve toward targets is enough.